Today the tracker and AI endpoints can only point at the built-in production or dev hosts that productionMode selects. Integrators need to override those base URLs through configuration, for example for self-hosted or staging backends, without rebuilding the SDK.

Right now configureEndpoints in AppInitializer writes static fields on ApiClient and picks the tracker and AI hosts purely from configuration.productionMode. I want optional trackerUrl and aiUrl in the configuration to override those choices when they are non-empty. An empty or missing value keeps the productionMode default. While I'm in here I'm renaming ApiClient to RetrofitServiceFactory, because the class really is a static factory that builds Retrofit services from mutable base-URL fields and a shared logging interceptor. I'm doing a rename rather than wrapping it in another layer.

The rename touches every caller. TrackerRequest and AbstractAIRequest both pass RetrofitServiceFactory.createService(...) to super, and other call sites probably need the same update. Since createService reads the static URLs, configureEndpoints must still run before any request is built. Tests should check that an empty override falls back to the productionMode host, and that a set trackerUrl or aiUrl wins in both modes.